The dialog builder's listener API is mislabelled. `setOnItemClickListener` expects an `OnShowListener`. `setOnBackPressListener` actually registers the callback that fires when the user touches outside the dialog. The interface named `OnItemClickListener` only reports that the dialog was dismissed, and carries no item data. Anyone wiring up list clicks or cancellation has to guess which setter does what.

The names should match the behaviour. `setOnItemClickListener` should take an item-click listener that receives the clicked item, its view and its position. Touching outside the dialog or calling `dismissAndNotify` should notify the listener set through `setOnCancelListener`. Back presses should have their own hook.

Right now the builder keeps an `onShowListener` and an `onItemClickListener`, but the setters are crossed. `setOnItemClickListener(OnShowListener)` fills `onShowListener`, which `DialogPlus` calls with `onShow(dialog, item, view, position)` when an `AdapterHolder` with an adapter reports a click. `setOnBackPressListener(OnItemClickListener)` fills `onItemClickListener`, whose single-argument `onItemClick(dialog)` fires on an outside ACTION_DOWN and in `dismissAndNotify`, just before `dismiss()`. `OnCancelListener` exists with a field and getter, but nothing in `DialogPlus` calls it. So the cause is plain: each role was given the wrong interface, and the cancel role the wrong setter name.

One cheaper option is to rename only the setters and keep the interfaces. That would leave `OnShowListener` carrying item clicks and `OnItemClickListener` meaning "cancelled", and the confusion would persist in every user's implementation. Instead I'll make the types honest. `OnItemClickListener` gets the four-argument signature and is stored in `onItemClickListener` for adapter item clicks. The outside-touch path and `dismissAndNotify` go through `onCancelListener`, which gets a real `setOnCancelListener`. Back presses get their own listener type, field and getter, and `DialogPlus` copies it from the builder. The key listener on the holder probably needs to call it on the back key. I still have to confirm where its setter lives.

This is source-incompatible: every existing implementation of `OnItemClickListener` and every caller of the old setters breaks. Sample code and other callers need updating. `OnShowListener` may end up unused and needs a look before I delete it. Tests should check four things. An item click on an adapter-backed `AdapterHolder` should deliver the right item and position. An outside touch-down should fire `onCancel` and then dismiss, and so should `dismissAndNotify`. A null listener should still dismiss. The back key should reach the back-press listener and not the cancel one.